On the schedule screen, tapping confirm, a doctor card, or the favourite doctor's photo or "more" entry opens the next screen straight away. The chosen time and doctor are saved in the background, so the next screen can read the current appointment before the save has finished. It may then show an old slot or the wrong doctor. The appointment details and doctor profile screens should open only after the chosen time and doctor are stored. That way they always reflect what the patient just picked. The analytics event on confirm should still fire.

Today ScheduleActivity calls viewModel.saveCurrentAppointment and then calls startActivity right after it. In the view model, saveCurrentAppointment reloads the current appointment on a background executor. On the main thread it then calls saveAppointment, which sets startTime and doctor and runs saveCurrentAppointmentUseCase, again off the main thread, with a bare subscribe(). The comment on the confirm button says the appointment is saved before the next screen starts, but the code does not guarantee that. Two asynchronous hops come before the write, and the activity has already been started by then. AppointmentDetailsActivity or the doctor profile can therefore load the current appointment while it still holds the old values. This is a race, so it only shows up some of the time.

The simplest fix I see is to let the caller run code once the save completes. I'll add an onSaved: () -> Unit parameter to saveCurrentAppointment and pass it through to saveAppointment. There, subscribe() becomes subscribeBy(onComplete = onSaved), and because of observeOn the callback runs on the main thread. I'd rather do that than expose the raw Completable to the activity or block on it. The view model keeps its disposables, and the four call sites each just move startActivity into a lambda. Those are confirm, the doctor card, and the two favourite-doctor paths, and the two favourite-doctor paths keep their shared-element options bundle. On confirm, the analytics event stays synchronous and is sent before the screen starts, so it still fires. I'll reword the comment to say the next screen starts once the appointment is saved.

If either step fails, onSaved does not run, so navigation no longer happens. That seems better than opening a screen with stale data. If the activity is cleared, the disposal drops the callback too. Any other callers of saveCurrentAppointment still need a look, since the signature changes. A test should confirm a slot and check that the started AppointmentDetailsActivity shows the chosen slot and doctor, with the next activity created at once rather than after the pending background work.